The recharge screen's view bindings identify every view by a raw integer id, such as 2131230850 for the amount field. Those numbers belong to one particular build of the resources. When the layout or any other resource changes, the ids can shift. Then findRequiredView fails or binds the wrong view, and the pay-method buttons stop reaching their cases in onViewClicked. I want the recharge bindings to refer to the app's own generated resource ids by name, matching the activity. That way they keep working across resource changes and a reader can tell which view each line binds.

Right now RechargeActivity_ViewBinding looks up five fields (amount, amountList, pay, tip, bankList) with findRequiredView and castView. It also attaches a DebouncingOnClickListener to pay and to five click-only views: addBankView, unionPayView, aliPayView, sdYPayView and sdkPayView. Every lookup passes a bare integer like 2131231586 or 2131231242. Those literals only match the R class of the build they came from. The activity is being moved to R.id names in its @BindView, @OnClick and switch cases, and its import is switching from com.mobile.auth.R to com.syrivel.im.R. After that, any integer left in the binding class is a second copy that can drift from the real id.

The fix is to import com.syrivel.im.R and replace each literal with its symbolic id. The named fields map directly to R.id.amount, R.id.amountList, R.id.pay, R.id.tip and R.id.bankList. The click-only views have no descriptive names in the code, and the names I'm using for them (recharge_activity_view_5 through _9) are unclear in meaning. I keep them exactly as the activity uses them so both files agree. The mapping has to be exact. The old 2131231242 becomes recharge_activity_view_6 and backs addBankView, which the activity routes to AddBankActivity. 2131231715 becomes _9 for unionPayView. 2131231248 becomes _7 for aliPayView. 2131231224 becomes _5 for sdYPayView. 2131231714 becomes _8 for sdkPayView. A swap between _8 and _9 would be easy to miss, because both set payType 6 and differ only in the checkPayType index, 3 versus 0.

I could delete the binding class and let the annotation processor regenerate it. I'm not doing that, because the activity keeps using @BindView and @OnClick, and this class carries hand-written comments explaining the click wiring. A literal-for-name swap keeps the class's structure intact, including the comment that every id in onViewClicked's switch needs a listener here. The rest of the file keeps its current form: the listener bodies, the stored view fields, and the debounce behaviour.

There is one subtlety. The activity's switch uses case R.id.x, which only compiles if those ids are compile-time constants in this module. If the project builds with non-final R ids, the activity won't compile, though the binding class itself only calls methods and isn't affected. That needs a check in the build configuration. I also have to confirm that every one of these names exists in the layout the activity inflates through getResId, R.layout.activity_recharge. If a name is missing, compilation fails. That's preferable to failing at runtime, but it still has to be resolved.

The same conversion is happening in other binding classes, such as GoodsReleaseActivity_ViewBinding and ChatActivity_ViewBinding, and each of them gains the com.syrivel.im.R import. I want this class consistent with them. I also need to check the rest of this file, probably the unbind method, to make sure no leftover literal ids remain there.

For testing, inflating activity_recharge and running the binding constructor should succeed without an IllegalStateException from findRequiredView. After that, each field should be non-null and of its declared type. An instrumentation test should click each of the four pay-option views and the pay button, then assert the resulting payType and checked box. The checks are: _7 gives payType 4 with box 2, _5 gives 5 with box 1, _8 gives 6 with box 3, and _9 gives 6 with box 0. The add-bank view should start AddBankActivity. Together these checks would catch a swapped or missing id mapping.